The splash screen's onCreate calls requestWindowFeature and getWindow().setFlags with bare integers (1 and 1024), so a reader can't tell what they do. We want the framework's named constants there, as elsewhere in the app, so the code documents its intent. Behaviour must stay the same.

Book_Splash's onCreate currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The numbers mean nothing on sight. They correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hide the title bar and go fullscreen. I'll swap in those named constants and import android.view.Window and android.view.WindowManager. The values are identical, so the call order, and the window-feature request coming before setContentView, stay as they are. I'm keeping setFlags rather than moving to newer insets or system-bar APIs, because that would change behaviour, and the goal here is readability only.

The same cleanup is going through other classes: Toast durations, Intent flags, RESULT_OK, Log levels and SDK version codes. I probably also need to check for any remaining bare 1 or 1024 in other activities. No new test is needed. The splash should still launch with no title bar and in fullscreen, and the build should compile with the new imports.